The long-press fast-speed presenter in the feed no longer builds against the current player and view-model APIs. The surrounding code has moved on: the video presenter it looks up by type has been replaced, the view model exposes the player and fast-speed state differently, the speed overlay and reporting calls have new signatures, and the video presenter now resets this presenter's state directly on replay. The long-press speed-up, restore, guide and reporting should behave as before, while matching these current APIs so the feed module compiles again.

Today the presenter resolves its player presenter lazily with findAncestor(VideoFeedPlayerPresenter::class.java). It reads player state through viewModel.player().isStarting, stops playback with viewModel.player().stop(), and toggles viewModel.fastSpeedState() as a method call. It draws the overlay with speedLayout?.bind("", aweme) and reports the start with reportSpeedPlay using the named arguments isPlaying, position and Key. Every one of these refers to an API that the rest of the feed code has since changed, so the class no longer compiles against its collaborators.

The video presenter is now FeedVideoPresenter2, and its replay path calls feedLongPressFastSpeedPresenter?.resetState(). So the lookup has to target FeedVideoPresenter2, and resetState has to stop being private. I keep the existing reset logic as it is and only widen its visibility. I don't add a separate reset() wrapper, because the caller already uses the resetState name and one entry point is simpler. The lazy lookup can still return null. The ?. calls on setPlaySpeed and playSpeed stay, and so does the fallback of savedSpeed to 1F, so a missing ancestor still means the speed is not changed and the restore uses 1.

On the view model, the player is reached through playerHelper with isStarting() and stop(), and fastSpeedState is a property, not a function. In scheduleGuide, the guide check becomes !playerHelper.isStarting(). In the long-press start, the `== false` comparison stays, so stop() still fires only when the helper is not starting. Both the start and restoreSpeed paths still set fastSpeedState to true and false, so the state still flips on and back off in pairs.

For the overlay, the speed layout now exposes show("", aweme) instead of bind. This applies in both branches: the photo-list/live branch, which only shows the overlay and haptic, and the video branch, which also changes speed. The guide's show now needs a non-null aweme, so I pass aweme!!. That line runs after speedGuide is made visible. I still need to confirm that aweme cannot be null by that point, probably through the earlier checks in the guide path. If it can be null, it needs an explicit guard rather than a crash. The reporter's speed-play signature now names its flags longPressPlay, speedMethod and speedPosition. I pass true for longPressPlay and empty strings for the other two, which keeps the values the call already sent, and "slide_long_press" and MAX_SPEED stay the same.

Other things to check: other callers of the old VideoFeedPlayerPresenter lookup, and any other users of player() or fastSpeedState() on the view model, probably need the same treatment. I should also confirm that FeedVideoPresenter2 really exposes playSpeed and setPlaySpeed with the same meaning. If it doesn't, the saved speed would be wrong and the clamp into (0, MAX_SPEED] in restoreSpeed would hide the error rather than catch it.

A test should cover the following. A long press on a video item saves the current speed, sets MAX_SPEED, shows the overlay, reports exactly one start with longPressPlay true, and sets fastSpeedState to true. Release restores the saved speed and sets fastSpeedState to false. A photo-list or live item shows the overlay without changing the speed or reporting. With no FeedVideoPresenter2 ancestor, a long press does not crash and restore uses 1. Calling resetState from the video presenter's replay path clears savedSpeed back to 1 and the down coordinates.